When the candlestick chart view is inflated from XML through the two-argument constructor, it renders differently than when created with the three-argument one. The upper line and order line draw solid instead of dashed, the touch/crosshair line ignores its configured colour and width, and the watermark ignores its opacity. Separately, translated trade markers link to the wrong previous-point x position, so connecting segments start off-screen or misplaced once the chart scrolls. Both entry paths should look identical, and the markers should connect correctly.

The two-argument constructor calls super, then initAttributes(set), then initView(), and stops there. Its own doc comment admits that only the three-argument constructor configures the dashed paints, the touch line paint and the watermark alpha. XML inflation normally goes through the two-argument path, so that is probably the path most users hit, and their charts get default paints. I'll mirror the setup in this constructor: build a DashPathEffect from dpToPx(1) dash and gap, apply it with a 1dp stroke to upperLinePaint and orderLinePaint, and set selectedLinePaint's colour and width plus watermarkPaint's alpha from watermarkOpacity * 255. The ordering matters. touchLineColor, touchLineWidth and watermarkOpacity come from initAttributes, so these assignments have to run after it and before initView(). I'll note that in a comment and also correct the doc comment. I should check that the values match the three-argument constructor, or better, pull both into a shared helper later. Changing this constructor to delegate to the three-argument one is riskier, because that would change the defStyle passed to super.

In the trade drawing loop, x is computed with indexToX(position * pointWidth), but lastX uses the raw (position - 1) * pointWidth without indexToX. That mixes coordinate spaces whenever there is scroll or scale. I'll wrap lastX in indexToX too. The position == 0 case still reuses x. A test should confirm that paints from an XML-inflated view are dashed and carry the attribute values, and that lastX equals indexToX of the previous index under a nonzero scroll.